When a page in the app's WebView has a phone link, or a link that leaves the shop's site, and no app on the device can handle it, tapping it crashes the app. The user should stay on the current page instead. This is common on tablets without a dialer and on devices that lack the target app.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_DIAL intent, and any URL not starting with the base URL from HttpUrlEntity becomes an ACTION_VIEW intent. Both are passed straight to act.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The same-site branch sets bool to false so the WebView loads the page, and I leave that branch alone.

I will wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing more. The method still reports the URL as handled, so the WebView does not try to load a tel: or market: URL and the page stays put. I could resolve the intent first instead, but package-visibility rules make that check unreliable, and catching the exception is simpler. The manager package's CustomWebClient has the same unguarded dial call and needs the same guard. The test should turn on activity checking in Robolectric, so unresolved intents throw. It should then assert that a tel: link and a market: link both return true without crashing.